A new learning-platform test has to open the community tab on its learning page. ProjectsTest already does the same thing to reach the projects page, using a few inline lines: launch the tab bar, select the community item, set the pager page. Copying those lines into every community test is error-prone, and it gets worse as more pages gain tests. Opening a given community page should take one call that any test can share.

Right now ProjectsTest reaches its page with three statements. It launches TabBarActivity, sets the BottomNavigationView's selectedItemId to R.id.community, then waits for CommunityFragment and sets the viewPager's currentItem to 2 through its FragmentCommunityBinding. The learning test I'm adding needs exactly this sequence with index 3. I'll move it into the shared projects test helpers file, which already holds addProject, chooseOption and the image-upload helper. The new function takes the pager index and returns the TabBarActivity, so each caller can still wait for its own page fragment and binding, and can use the activity for waitForText or nextStarted. The index-to-page mapping, as I understand it (1 meetpoint, 2 projects, 3 learning), goes in the doc comment so callers don't have to guess. I'll also widen the file's header comment, because it now covers community tests in general, not only projects.

The file gains the imports for R, TabBarActivity, CommunityFragment, binding, FragmentCommunityBinding, launch, waitForFragment and BottomNavigationView. ProjectsTest drops the imports of R, TabBarActivity, CommunityFragment, FragmentCommunityBinding, launch and BottomNavigationView, keeps binding and waitForFragment, and calls communityPage(2). The learning test then imports the helper from the projects package. The helper itself needs no test of its own. ProjectsTest should still find "Clean rivers" on page 2, and the learning tests should reach LearningPlatformFragment on page 3.